The account security screen still goes through the old click-binding helper and the old in-house event hub, while the rest of the app is moving to the shared framework's debounced click handling and to greenrobot EventBus. The mismatch matters. Events posted on the standard bus may never reach this screen, and its rows (change password, change phone, WeChat binding, account deletion, real-name authorization) don't guard against repeated taps the same way other screens do. Bring this screen in line with the others. Behavior stays the same: it registers for events while alive and reacts once per intended tap.

Right now AccountSafeActivity registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its rows are wired through ViewClickBinder. bindClick is used for the four rows rlUpdatePwd, rlUpdatePhone, rlBindWeixin and rlLogoutAccount, each dispatching to the activity's own onClick. bindClickBlock is used in onPostCreate for the real-name authorization container, with a ShopAroundLazySupplier(27) handler. Other screens are being converted at the same time. They use the setRepeatClickListener extension from com.seldetra.framework.click and org.greenrobot.eventbus.EventBus. This screen would otherwise be left on a different event channel. Subscribers registered on one bus never see posts made on the other, so the screen has to move with the rest.

The replacement is mechanical. I swap the EventHub import for EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points. The comment about pairing with onDestroy stays true. Each ViewClickBinder.bindClick(view, listener) becomes view.setRepeatClickListener(listener), and the bindClickBlock call becomes the same extension taking the ShopAroundLazySupplier. I probably shouldn't write a local debounce wrapper. The framework extension already exists and the sibling activities use it.

Some things need checking. The eventhub.EventSubscriber import is still there, so the subscriber methods' annotations need a look. greenrobot's register throws when a class has no @Subscribe methods, so the handlers must be annotated in a way EventBus recognizes. Otherwise registration fails at startup. Unlike the order screen, this activity unregisters without an isRegistered guard. That is fine as long as register always runs first in onCreate. I also need to confirm that ShopAroundLazySupplier implements a type setRepeatClickListener accepts, probably View.OnClickListener, and the same for `this`. The view binding class is moving from LayoutBinding to ViewBinding in the same sweep, but binding field names stay the same, so the references here still compile.

A test should pin down a few things. The activity is registered on EventBus.getDefault() after creation and not after destruction. A CREATE or DELETE real-name event posted on that bus refreshes the label. A single tap on each of the five rows triggers its handler exactly once, and a rapid double tap doesn't fire twice.